UserStockLayout still calls the old AppUtil2 and base-context helper names for reading tab and page configuration and for checking whether the shared watchlist is empty. The rest of the codebase is moving to a consistent naming for these helpers. This layout should follow the same names so it keeps building against the renamed API, and its behaviour should stay exactly as it is.

The layout reads configuration in two places. In loadTabs it pulls a config string with getConfig(key, 8) and parses it into a table with parseArray. In the tab-switch path it fetches the WebView URL with getConfig(pageId, 1). getUserStockList checks AppManager.hqSellList with AppUtil2.isEmpty before asking record to refresh, and again before it builds the code list. Other pages are being moved to the new helper names. UserStockEditPage already guards hqSellList with isEmptyList, and HkStockListPage and TradePage are picking up renamed AppUtil2, RequestPacket and record methods. So I move this layout to getValue, parseTable and isEmptyList.

I don't add any compatibility wrappers, because the point is one vocabulary across the project. Behaviour has to stay the same. loadTabs must still clear tabContainer only when the parsed table has at least one row. A null or empty result must leave the existing tabs in place. getUserStockList must still return "" when the list is empty after the refresh. I still need to check that parseTable keeps the same null-on-failure contract as parseArray, and that isEmptyList treats null as empty. A test should pin down both of these: tabs survive a config string that yields no rows, and an empty watchlist produces "".